Several local variable names in the floating menu code don't say what they hold. A boolean named `b` holds the "HIDE_GIFT" setting. Another, named `spin`, is true when no spin prizes are stored and the spin-related views should be hidden. Readers have to work out each meaning from how the variable is used, and `spin` reads almost like the opposite of its meaning. The names should state their intent, and the floating menu should behave exactly as it does now.

In the float setup, `b` is read from the SDK params as the "HIDE_GIFT" flag and drives the visibility of both gift-bag text views: GONE when true, VISIBLE otherwise. Right below it, the service flag is already called `hideService`, so naming the gift flag `hideGift` matches that pattern. Further down, `spin` is true when the stored "spin_prizes" string is empty. When it is true, the code hides the left and right share entries and the right notice badge, and probably the other badge past the visible context. A reader could easily take `spin` to mean "spin is available", which is the inverse. `hideSpin` states what the flag does, and it matches the comment above it, which says that with no spin prizes the share entry and badges are hidden.

This is a rename only. The conditions, the SharedPreferences keys and defaults, and the `is_click_float` check all stay as they are. I am not inverting the boolean or turning it into a positive "hasSpinPrizes" name, because that would flip the `if` and risk a logic slip. Both variables are local to this method, so nothing outside it needs to change. The same cleanup is being done in other files with similarly unclear names. A test would pin down that the gift views are GONE when HIDE_GIFT is true, and that the share and badge views are GONE when spin_prizes is empty.